The phone number formatter is hard to read and maintain because it calls into the phone number library, the Kotlin string helpers, the parameter checks and the error logging through short, unclear names such as e_2, i_2, s_2 and w_2. Nobody can tell which library call parses, which one formats, or what a field like parsed.b means without digging. The formatter should use the libraries' public, named APIs so that its behaviour is easy to follow and check. Formatting results for every input must stay exactly as they are now.

Right now PhoneNumberFormatter builds its utility object in the constructor from an AssetLoader wrapped in w_2 plus RegionCodes.countryCodeMap(). formatNumber then keeps inputs that start with "8" or "+", prepends '+' to anything else, and calls util.y(international, "RU", true, parsed) on a fresh i_2. If parsed.b is not 7 it formats with util.g(parsed), and returns the formatted string or the '+'-prefixed input if the result is blank. In every other case it falls through to the fixed "+7" layout. Exceptions go to Logger2.tree and LogFlusher.log. The helpers further down use s_2.C0 for prefix checks on "7", "8" and "*".

The logic itself is fine. What hurts is that none of these names say what they do. C0 is clearly a prefix test, n0 a blank test, y a parse that keeps the raw input (the true flag), g an international format, and b the country code. I will replace each with the named call: StringsKt.startsWith, StringsKt.isBlank, PhoneNumberUtil.parseAndKeepRawInput, format with PhoneNumberFormat.INTERNATIONAL, and Phonenumber.PhoneNumber.getCountryCode(). The null checks move to kotlin.jvm.internal.Intrinsics, and the error logging moves to Timber.e. The related files are being moved to Timber, Intrinsics and the plain Kotlin stdlib names in the same way, so this one should follow that pattern.

The constructor is the one place where this is more than a rename. Instead of wiring the metadata loader and the region map into the utility's constructor by hand, I will use PhoneNumberUtil.createInstance with an AssetsMetadataLoader over appContext.getAssets(). That is the library's supported entry point, and it supplies its own country-code map. So RegionCodes and the AssetLoader/w_2 wrapper are no longer needed here. I could keep the hand-built constructor with clearer names, but that would tie the formatter to internals of the library. The factory keeps it on the public surface. Whether RegionCodes or AssetLoader are still used anywhere else needs a look before anyone deletes them. The unused Logger local becomes a plain Logger.getLogger call on the PhoneNumberUtil class name. It is still unused, which is harmless.

I want every branch to behave exactly as it does today. The "8"/"+" test, the "RU" default region, the check against 7, the blank handling and the fallback all stay as they are. A null number still skips the try block, and normalizeNumber's null result still makes formatNumber return null. The comments around the parse still refer to parsed.b, so I should reword them to mention the country code while I'm in there. The catch block stays broad and keeps swallowing the exception after logging, so a parse failure still ends in the fallback.

Edge cases to watch come from the choice of parse method. parseAndKeepRawInput must match the old call's keep-raw-input behaviour, or the formatted output could differ for numbers that start with "8". Format must be INTERNATIONAL to match what g produced. Logging goes through Timber.e with an empty message and no arguments. Like before, the exception object is not attached.

Tests should pin down the output for a number starting with "+", one starting with "8" and a bare digit string. They should cover a number that parses with country code 7 and lands in the fixed layout, a non-7 number that comes back in international format, and a null input. They should also cover an input that makes the parser throw and still gets the fallback. The strip helpers need checks for leading "7" and "8", and for the allowStar path with "*".